When a user picks a picture containing a QR code in the QR code decoder screen, the decoded text is only printed on screen and nothing else happens. A user's own QR code (from the "my QR code" screen) encodes that user's id, so scanning it should take you to that person. If they are already a friend, open their info page. Otherwise open their detail page so you can add them. If the lookup fails, for example because the user doesn't exist, show the error as a toast and open nothing.

Today the result handler decodes the picked image and puts the text into resultView, or shows qrcode_decode_failed when decoding fails. Nothing acts on the content. A personal QR code carries only the user id as plain text. So after a successful decode I keep showing the text and then try to treat it as a user id.

I parse the text with Integer.parseInt. If parsing fails, the code is not a user code and I return quietly, leaving the decoder behaving as before for other codes. For a number I call UserFriendApi.checkAddFriend with a BaseLoader.Callback<Integer>. A result of 1 means already friends, and I start UserInfoActivity with the uid. Any other value starts UserDetailActivity with the uid and null for the remaining argument. onFailure shows the server message through ToastUtils. I chose to ask the server rather than look up a local friend list because this screen has no such list, and the server also reports unknown ids. The api holds a pending request, so I release it in onDestroy, which keeps a late callback from starting an activity after the screen is gone.

The test should run against a stub server, with alice logged in, and cover three cases. Scanning bob's code while they are strangers must open UserDetailActivity with bob's id in EXTRA_UID. After linking them as friends, the same code must open UserInfoActivity. A code for a nonexistent id must show the server's "user not found" toast and start no activity. The existing pick helper also has to drain the extra started-activity entry that the pick leaves, so later assertions see only what the decode started.